The limited-time adapter's countdown binding cancels the recycled view's old timer twice. The second cancel, in the in-progress branch, can never find a timer, which makes it unclear where cleanup really happens. The binding should keep one clear cancellation point covering every item state.

At the top of the countdown handling, the bind code already calls timerMap.remove(countDownTimerTextView)?.cancel() before it checks whether the item has started. Later, the in-progress branch reads timerMap[countDownTimerTextView] and cancels it, with a comment about recycled views. Between those two points the code only computes now and leftTime and takes the branch. Nothing puts a timer back into the map, so that lookup always returns null. The comment about stopping the previous item's timer therefore sits on dead code, and it hints that only in-progress items get cleaned up.

I'll delete the second lookup and move the recycled-view comment onto the remove call, noting that it applies whatever this item shows. The remove-then-cancel at the top covers the not-started and in-progress cases alike, and presumably the other branches too. I'm keeping remove rather than a plain get, so the map doesn't hold a stale entry when the new item starts no timer. A test should bind an in-progress item and then rebind the same holder to a not-started item, checking that the old timer is cancelled. It should also check that rebinding to another in-progress item leaves exactly one live timer for that TextView.